The support helper class has grown into a grab bag with vague method names (opening support, calling numbers, fare text, app detection), and callers cannot tell what each does. Rename its helpers so they say what they do, and have the add-card screen open the support page directly, with no behaviour change.

In AddCardActivity, showSupportPage checks isSafe() and then calls SupportUtils.openSupport(this). That is the only thing this class uses from SupportUtils. The wider cleanup gives the helpers descriptive names: callNumber and callPhoneNumber become dialNumber, selectPhoneNumber becomes firstNonEmpty, getFareText becomes buildFareSpannable, getRewardFareText becomes buildFareRangeSpannable, and isAppAvailable becomes isPackageInstalled. Opening the support screen is navigation, not a utility, so I want it to live with the support screen itself. I will not give it another new name inside SupportUtils.

So here I swap the import for com.zalnonia.passenger.support.SupportActivity and call SupportActivity.start(this, null), keeping the isSafe() guard. The null is probably an optional argument with no meaning for this entry point. I still need to check that start handles null the same way openSupport behaved. Every other caller of openSupport has to move too. A test should confirm that showSupportPage launches the support activity only when isSafe() is true.